In the game mode selection scene, the switch statements and focus checks compare focusedItem against bare numbers like 0 and 1. The scene already has named constants such as TOURNAMENT, so these literals are hard to read and can drift if the menu order changes. Menu selection and description behaviour should stay exactly as it is, with those checks written in terms of the named menu items.

Right now nextScreen switches on focusedItem with case 0 for the tournament entry, and updateDescriptionLabel does the same to pick GAMEMODE_QUICK_DESCRIPTION. selectTournament checks focusedItem==0 and selectMatch checks focusedItem==1 before calling nextScreen. Yet a method in the same class, apparently selectTournament (whose comment says it only sets the initial focus), already sets focusedItem=TOURNAMENT, so the class mixes the named constant with the raw value. That mismatch is the real risk: a reader has to know that 0 means tournament and 1 means match. I'm making the same cleanup in the background layer tiles, which are getting GRASS, SAND, MUD and STREET.

I'll replace the literals with TOURNAMENT and MATCH rather than introduce an enum. Switch cases need compile-time constants, so I need to check that both are static final ints with values 0 and 1. That keeps behaviour identical, including the 800 ms debounce on lastImportentTouch in nextScreen and the -1 initial state that the comment describes. A quick check should confirm that tapping tournament and match still opens the right scenes and shows the right descriptions.